Bubbles added to the ReasonManager through the public addBubble method can appear even when bubbles are meant to be hidden. Only some internal paths apply the current visibility rule. Every added bubble should honour the same visibility state, whichever path adds it.

Right now addBubble just hands the bubble to the BubbleManager, if there is one. The visibility decision, bubble.setVisible(shouldBeVisible()), happens in two callers before they call addBubble. One is the path that builds a bubble and returns it. The other is the day/night toggle loop in toggleDayNight that rebuilds each entry's bubble. Because addBubble is public and final, any other caller skips that step, and its bubble keeps whatever visibility it was built with. That is the inconsistency.

I'll move the setVisible call to the top of addBubble and drop it from both callers, so the rule lives in one place. I set it before the manager null check, so the bubble gets the right state even when there is no BubbleManager. Other callers of addBubble probably need a look to make sure none relies on keeping a visibility it set itself. A test should add a bubble directly while shouldBeVisible() is false and check that it ends up hidden. It should also cover the toggle path.